The search screen in the reader library no longer fits the rest of the project. It still points at an old search adapter and search controller. It calls methods on them that are not what the current adapter and presenter provide. It subscribes to the event bus through two unclear calls instead of the normal register and unregister methods. The layout and view ids it looks up also have no constants in the library. The screen should build again and behave as before: debounced search while typing, a result list, the no-result view when there is nothing to show, and result events received only while the screen is started.

Right now `SearchActivity` inflates `Layouts.activity_search` and looks up its back button, edit text, close frame, no-result layout, close button and result list through `Ids`. It builds a `SearchController` and a `SearchResultAdapter`. A text watcher moves `lastInputTime` forward and posts `searchRunnable` after `searchDelayMs`. When the text is empty it clears the list instead and shows `noResultLayout`. The runnable searches only if the clock has passed `lastInputTime + searchDelayMs`, so a burst of keystrokes leads to a single query. `getSearchResultBack` takes `SEARCH_LIBRARY_RESULT` events, fills the adapter, and shows the no-result view only when the list is empty. `onStart` and `onStop` call `m` and `o` on the default `EventBus`. Those names are unclear and are not the bus's ordinary subscription API.

The problem is wiring, not behaviour. The screen needs to talk to the components the project actually provides. For searching that is `SearchPresenter`, whose entry point is `searchArticle`. For the list it is `LibrarySearchEditionListAdapter`, which is filled through `setItemList`. The bus should be used through `register` and `unregister`. Before I rely on these, I still need to confirm three things: the adapter's constructor accepts a `Context` and a `List`, `setItemList` takes a `List<ArticleArticle>`, and `SearchPresenter` has a constructor that takes the activity.

I could instead bring back thin classes under the old names that forward to the new ones. That would add a layer that only exists to preserve names, so I would rather point the activity straight at the presenter and adapter. I'll leave the field name `searchController` alone so the change stays small. Renaming it is cosmetic and can happen separately.

Some behaviour has to survive this. The empty-text branch must still clear the adapter and show the no-result view. The empty-results branch must still show that view, and a non-empty result must hide it. Unregistering in `onStop` still happens before `super.onStop()`. Registering only works if the activity has a subscriber method the bus recognises. `getSearchResultBack` is the only candidate, so I need to check its annotation and thread mode match what `register` expects. Otherwise registration may fail at runtime.

Outside this class, the library's `Layouts` holder needs an `activity_search` constant. `Ids` needs the seven search view ids the activity looks up, each mapped to its `R.id` entry, or `onCreate` won't compile. Tests should cover these points:
- A single keystroke followed by a wait longer than the delay triggers exactly one `searchArticle` call with the current text.
- Rapid typing triggers no intermediate searches.
- Clearing the field empties the list and shows the no-result view.
- A result event with an empty list shows that view, and one with items hides it and fills the adapter.
- After `onStop`, posted result events no longer reach the activity.